A new test for the agent's plug-in commands lives in another package. It needs the GUI set up the same way GuiJobsTest sets it up, behind the licence gate, and it needs the same Swing helpers. Today GuiJobsTest and its helpers are package-private, so that test cannot reuse them without copying the setup and the utilities.

GuiJobsTest is a package-private class. Its static members are package-private too: connect, the @BeforeAll that brings up the service and loads the UI config beside the service's config files; onEdt, which runs a Callable on the Swing event thread through a CompletableFuture; and findType, which searches a container's children for a component of a given type. The new plug-in-service test sits in a sub-package under the agent services and wants to statically import onEdt and findType, and probably to call connect for its own setup. It also needs answer and find from GuiRulesTest, which gets the same widening.

I make the class and these three members public rather than copying them or moving them into a shared helper class. Copying would let the setup drift apart, and a new class is more churn than the test needs. Widening the access leaves what the methods do unchanged. One thing needs a look: JUnit will probably run connect a second time when the other test calls it, so it should tolerate a service that is already up. The new test is the check that these imports compile and work.